The error-text switch in BehaviorManagerFiltersActivity, and the matching switches in the other activities, compare against bare numbers such as 401, -101, -102, -103 and 400. A reader can't tell which are HTTP statuses and which are AndroidQuery client-side failures without looking them up. The cases should name what each code means, so the mapping is readable and consistent across screens. The messages shown to users must not change.

Today the switch on errorCode maps 401 to "Authentication Error!" and -101 to the network message. It maps -102, -103 and 400 together to "Server Failure! Try again.", and any other code falls to the default branch. The negative values are AndroidQuery's AjaxStatus codes: NETWORK_ERROR is -101, AUTH_ERROR is -102 and TRANSFORM_ERROR is -103. The positive ones are plain HTTP statuses. I'll use AjaxStatus for the negative codes and java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST for the HTTP ones. Both are compile-time int constants, so they are valid case labels. Using library and JDK names seems better than a new app-local constants class, which could drift from the values the library actually reports.

The grouping and the message text stay exactly as they are, and so does the default branch. This only makes the code readable. It should not change behaviour. The sibling activities (ScheduleActivity, NonTeacherAttendanceScheduleActivity, BehaviorStudentsActivity, RemarksFiltersActivity, ManagerRemarksFilterActivity) get the same edit and imports. A test should feed each old literal into setErrorText and check that the resulting text matches what it was before, including an unknown code.